The Dagger factory classes in the core modules, DeviceIdFactory among them, depend on an odd type called inject.AdditionalInfoAction for their provider fields and constructor parameters. They also call an unclear Preconditions.d to wrap module results. These names don't match the Dagger API the rest of the project uses, so the factories are hard to read and won't line up with standard injection. They should use the standard provider interface and Dagger's real null-check helper, keeping the same behaviour.

Right now DeviceIdFactory keeps its CoreModule plus two dependency handles, databaseProvider and eventSenderProvider. Both are typed as AdditionalInfoAction, imported from an inject package. The static provideDeviceIdManager passes the result of module.provideDeviceIdWrapper(database, eventSender) through Preconditions.d before returning it. The comment above that call explains the wrapping in terms of Preconditions.d, whose meaning is unclear from its name. The handles are plainly meant as per-call providers, since the comment above the fields says database and event sender are fetched from their providers on every call. So the proper type is javax.inject.Provider, and the wrapper should be Preconditions.checkNotNullFromProvides, which states the intent of the comment outright. I keep the fields, constructor and create signature the same shape and only swap the type. Callers still pass the same arguments in the same order.

The same rename has to go through every sibling factory: ApiServiceFactory, SharedPreferencesFactory, AppDatabaseFactory, SessionManagerFactory, WorkerApiServiceFactory, RetrofitFactory and probably others. Otherwise some classes would still import the old type. In SessionManagerFactory the module call also becomes provideSessionProvider, so that needs a check against CoreModule. Any leftover uses of AdditionalInfoAction or Preconditions.d elsewhere in the project still need a look. A test should build DeviceIdFactory with stub Providers and confirm that provideDeviceIdManager returns the module's wrapper. It should also confirm that a null result from the module fails instead of passing through.